DocFactory produces wrong output in a few ways. Calling getDocString more than once on the same factory repeats the whole document. The recorded namespace-definition position ignores text already written ahead of the element, so it probably points to the wrong place. The command-line reader can corrupt multi-byte characters that fall across read boundaries, and it leaves the input file open. Output should be correct and repeatable.

getDocString appends the DTD header and body to the docTxt field but never clears it, so a second call returns two copies of the document. While building an element, nameSpaceDefPosition is set to instr.length() the first time it is -1. By that point docTxt already holds the header, and the position is probably used as an index into the assembled text, so it has to be offset by docTxt.length(). I plan to clear docTxt at the start of getDocString instead of creating a new buffer, because other code probably keeps a reference to the field. Whether nameSpaceDefPosition also needs resetting between calls still needs a look.

In main, each 1024-byte chunk becomes its own String, so a multi-byte character that spans two reads decodes to garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as before, so behaviour only changes for split characters. A try-with-resources on the existing stream variable closes the file. ObjFactory and DTDResolver read input in the same chunked way and need the same treatment. Tests should check that two getDocString calls return identical strings, and that a multi-byte character placed at a 1024-byte boundary survives the read.